The re-onboarding style screen still imports the question model from the old onboarding bean package and sets its tap handler through an adapter-specific field name. The project needs one package for the model and one listener name across option adapters, so the views compile and behave alike.

Today ReObStyleView2 imports ObQuestion from the onboarding bean package. It wires taps by assigning a StyleOptionClickListener, built with minSelected 0, to ReObStyleAdapter2's optionClickListener. Across the option views, the adapters name this hook differently. ReObActiveView uses optionClickListener, ObInjuredAreaView uses itemClickListener, and ObGoalView calls a setter. The model is now being consolidated under the ob bean package, and the adapters are converging on a single onItemClickListener field. This view has to follow both moves, or it will stop compiling. I am only changing the import and the field name, so the listener and its minSelected of 0 stay the same.

The StyleOptionClickListener in the listener package toggles the tapped option and notifies the adapter. It enables next when more than minSelected options are chosen, which here means at least one, and then reports the option list. A test should check three things: a tap flips the selection, deselecting the last option disables next, and every tap reaches onOptionChanged. The other views and adapters that still reference the old package or the old field names need a look too.